UriOpenAction is written against unclear short names (s2.Function0, E.w_2, L.S_2, f2.Unit) rather than the real Kotlin and AndroidX Custom Tabs types. That makes it hard to read and to call cleanly from Kotlin UI code. It should behave exactly as today while using the standard library and AndroidX APIs directly.

Today UriOpenAction implements s2.Function0. Its invoke switches on kind. For kind 0 it builds something via new L.S_2(1).a(), parses the url, and calls A(context, uri) on the result. Kinds 1 and default call AppConstants.openLink. Every branch returns f2.Unit.a. These names are unclear, but the shape is plainly a Custom Tabs builder that builds and launches a URL. So I will use CustomTabsIntent.Builder().build() and launchUrl in the first branch, and return Unit.INSTANCE everywhere. The class will implement kotlin.jvm.functions.Function0, which lets Kotlin callers invoke it directly.

I am not changing the dispatch or the openLink fallback for kind 1 and other kinds. I need to check that the androidx.browser dependency is declared. The Kotlin side probably gets a small openUrlAction helper that wraps UriOpenAction with kind 0. A test should check three things: kind 0 launches a Custom Tab for the parsed URI, other kinds route to openLink, and every branch returns Unit.